The match-notification tests cover registering on start and opening a match from a notification, but several behaviours users rely on are unchecked. Nothing pins down which country is sent on registration when neither the IP lookup nor the SIM gives one. Nothing checks that a push arriving in the foreground shows a snackbar instead of a system notification, and that its action opens the match in watch mode. Nothing checks that a background push without a body posts a placeholder on the tournament channel and opens the same screen stack. These paths need regression coverage.

Today the suite has a `push` helper that resolves the app's messaging service from the manifest, fills an intent with the given data, and drives the service through `create()` and `startCommand(0, 1)`. It never destroys the service, so each push leaves an instance alive. That was tolerable while each test pushed once and ignored what came after. The new tests make assertions after the push: whether a notification was posted, and what a snackbar says. A service that outlives its command could keep registrations or state that bleed into those checks. So I end the helper's chain with `destroy()`, so each push runs a full create/command/destroy cycle, as a real delivery would.

The first missing case is the registration payload's country fallback. I run the test under `@Config(qualifiers = "fr-rFR")` and set the shadow TelephonyManager's SIM country ISO to an empty string. Then I go through `splash()`, `runStartedServices()`, and wait for `subscribed`. The fake server's subscription should then carry country "FR" and language "fr". The test name assumes the fake server gives no IP-derived country. That probably holds by default, but I should confirm it before relying on it.

For a foreground push, I create a match, keep the splash activity resumed, and push the tournament id, match id and a body. The activity should show the body next to the `go_to_game` action text, and the NotificationManager should hold no notifications. I click the Material `snackbar_action` view and drain `nextStartedActivity`. That returns the newest intent first, so I reverse the list. I also drop the notification-permission request intents, which probably come from the runtime permission prompt on start. The stack should be Splash, Tournaments, Matches with the tournament id, then Judging with both ids. Asserting only the final activity would miss a broken back stack.

Building the Matches screen from that intent exposes a race. The match rows need the tournament's options, and in practice the tournament can answer after the matches. To force that order deterministically, I install an `RxJavaPlugins` schedule handler. It delays by 500 ms only runnables scheduled from inside `requestTournament`, found by walking the current stack trace. I reset the handler in a `finally` so other tests are untouched. Delaying on the fake server side would be cruder, because it would slow every request rather than just the tournament one. Matches must still show "Kazan Open", "Ann" and "Bea". Then Judging must show the players and the "30"/"15" score, and `linearlayout_count_container` must be selected, which marks watch mode, where the sides take no points.

For the background path, I pause and stop the splash activity and push without a body. Exactly one notification should exist, on channel "tournament", with `EXTRA_TEXT` equal to `unknown_message`. Sending its content intent from the application and draining the started activities the same way should give the same four classes in order. The last intent should carry the tournament and match ids.

Edge cases to keep in mind: the reversed, filtered list depends on nothing else starting activities during the test. The stack-trace match is tied to the method name `requestTournament`, so a rename would silently remove the delay. The 500 ms sleep has to fit inside the timeout that `shows` waits for.